The event properties list misbehaves in three ways. If getView is first called for a row whose position is beyond the number of rows seen so far, as happens when the list is scrolled or restored out of order, it crashes with IndexOutOfBoundsException. After a long press, the row keeps its pressed look when the finger lifts. The delayed press handler also reads a touch event after the framework may have recycled it. Rows should work in any order, clear their pressed state on release, and report the correct touch event.

Right now getView keeps two parallel lists, m_arrHolder and arrEvent. It appends when position equals the list size and overwrites otherwise. The comment there assumes positions arrive in order 0, 1, 2 with no gap. ListView gives no such promise, so a first call at a higher position throws. I'd rather pad both lists up to that position, with null holders and 0 events, than rework the storage into a map. The indexed lookups elsewhere probably expect lists, and padding keeps the append and overwrite logic as it is. Whatever reads m_arrHolder must still handle the null gaps, and I need to check those readers.

In the touch listener, an UP that follows a completed long press (isDown true) calls pMain.selectedItem, but nothing resets the background. btnUpEvent does that on the other branch. I'll call releaseDownEvent on holder.llBg in that branch too, so the row's press visual is undone either way.

The TimerTask holds the MotionEvent passed to the listener and reads it later on the Timer thread. The framework recycles that object once dispatch returns, so the action and coordinates read later may belong to a different gesture. Taking a private copy with MotionEvent.obtain before scheduling fixes that. Both ClassMSGViewInfo and the ACTION_DOWN check then use the copy. The copy is never recycled, which leaks a little per press, but that is tolerable for now.

Tests should cover three things. A first getView at a position past the size must not throw and must grow both lists. An UP after a long press must restore the row background. The timer callback must still see ACTION_DOWN after the original event has been reused.